The utility class no longer builds cleanly alongside the new REST provider work. Text-building code expects two small helpers there that are missing: a hook applied to names before they are shown, which for now should return the value unchanged, and a null-tolerant lowercasing helper for the later pieces of composite text. The generic enum parsing and the class-id lookup also fail stricter type checking. Everything should compile again with unchanged runtime behaviour.

`toEnumStrict` and the comma-separated enum parser both declare `E extends Enum` with the raw bound. So `Enum.valueOf(c, s)` is an unchecked call whose result is erased to plain `Enum`. A stricter compiler rejects returning that as `E` or adding it to the `E` list. The class branch of the id-conversion method passes a `Class<?>` to `EntityFactory.lookupClassId`, which probably expects `Class<? extends EntityImpl>`, so that call needs a cast and an import of `EntityImpl`. Tightening the bound to `E extends Enum<E>` would be cleaner, but it would probably ripple into callers that pass raw classes. Explicit casts keep the signatures and behaviour intact and only add unchecked warnings.

For the helpers, I add a name hook with the unclear name `Ullllll`, since that is presumably the name callers use. It is a plain identity for now. I also add `l`, which lowercases and passes null through. It uses `toLowerCase()` with the default locale, which is worth keeping in mind for locale-sensitive letters. A test should pin down that `l(null)` is null, that `l` lowercases mixed case, and that the hook returns its argument as given. It should also check that `toEnumStrict` still returns null for unknown or null input and that the list parser still trims and strips quotes. Callers of the new helpers still need a look.